Pull-to-refresh on the drug category list misbehaves in two ways. When the device is offline, a toast appears but the refresh indicator keeps spinning. Also, a refresh resets the paging position before anything comes back, so a refresh that fails can leave a later "load more" pointed at the wrong page, which can duplicate or skip items. I want an offline refresh to finish visibly, and the paging position to stay intact until a refresh actually delivers new first-page data. A successful refresh should still reload from the first page.

Both loaders in this fragment check `networkAvailable` in their post-execute step, show the network toast and return early. Nothing in that path ends the refresh, so `categoryListView` stays in its pulling state. I'll call `categoryListView.a()` on that path in both places. The name is unclear, but it is probably the call that completes the refresh. The pattern matches the `onRefreshComplete()` and `g()` calls being added to sibling lists.

The paging problem comes from the pre-execute step. For `load_pull_refresh` it sets `page = 0` next to hiding `progressView`, before the request runs. The background step then requests `page + 1`. If that request throws or returns nothing usable, `page` is already 0 even though the list still holds the older pages. The next load-more then asks for page 1 again. My fix is to stop touching `page` there. The fetch will ask for page 1 explicitly whenever `mode` is `load_pull_refresh`, and `page = 0` moves into the branch where the refresh result replaces `drugs`. The existing pagination code just after that can then advance from a clean state. The alternative is saving and restoring `page` on failure, but that spreads state across every error exit. Deciding the request page from the mode keeps it in one place. `load_first` still resets in pre-execute, which is fine because nothing is loaded yet.

The loader near the top of the fragment probably has its own reset and fetch, and that still needs a look for the same treatment. Tests should cover three cases. An offline refresh ends the indicator. A failed refresh leaves `page` unchanged. A successful refresh requests page 1, and the following load-more continues from the fresh first page.